The car list screen and other list screens hook up their adapters through Java-style setter functions such as setOnItemClick, setDelete, setDef and setEdit, and they read view-model data through getters. Adapters and view models should expose these as plain Kotlin properties, and every caller should be updated to match without any change in behavior.

Right now CarListViewController wires CarListAdapter by calling setOnItemClick, setDelete, setDef and setEdit with lambdas. The def handler forwards the choice through viewModel.setDef(it). This is probably because the adapters and view models still declare explicit setter and getter functions and not properties. Other controllers use the same pattern, for example adapter.setOnItemClick, viewModel.getEngineListLD() and getListMallTab(). I'm turning those members into Kotlin var and val properties, so each call site becomes an assignment such as carAdapter.onItemClick = { ... } or viewModel.def = it, and each read becomes property access.

Apart from the def handler's call to viewModel.setDef, the lambda bodies do not change. The isChooseCar check, the itemCount == 1 guard on delete, and the extra keys passed to AddOrEditCarActivity all behave as before. Every adapter and view model that used the old functions needs the matching property declaration, and I still need to check each of those classes. Tests should confirm that tapping, deleting, setting the default and editing a car still fire the same callbacks and events.